On the workout detail map, the pace overlay switch is a bare icon. Unlike the map-change control next to it, it has no label, so users cannot tell what it does or whether pace marks are showing. The switch should read "Pace" with its on/off icon above the word, matching the labelled map controls. Everything else should behave as today: it is hidden for workouts without pace data, starts on once the kilometre marks load, and tapping it turns the marks off and swaps the icon.

Today `paceSwitchButton` is an `ImageButton`, and its state is shown only through `setImageResource` with `pace_switch_on` or `pace_switch_off`. That happens in four places. When `usesPace(workout)` is false, the button is hidden and reset to off. When the loaded pace points come back empty, it is also hidden and reset to off. After the markers are drawn, it is set to on. After overlay 7 is cleared, it is set back to off. An `ImageButton` cannot carry text, so there is nowhere to put a label.

The map-change control in the same view holder is already a `TextView`. I'll follow that pattern and make the pace switch a `TextView` with a top compound drawable rather than nesting an image and a label in a new container. Each icon swap becomes `setCompoundDrawablesWithIntrinsicBounds(0, res, 0, 0)`, which keeps the icon in the top slot and clears the other three. The holder field and the cast in the binding code change to `TextView`. The layout entry for `paceSwitchBtn` also has to become a text view with the pace string and an initial top drawable. If the layout and the cast disagree, binding fails at runtime, so the two changes belong together. The click listener and the visibility calls work on any `View`, so they probably need no change, though I'll check how the click is wired.

For edge cases, the hide paths still reset the icon to off, so a later workout that does use pace starts from a consistent state. I also need to confirm the label stays readable next to the other map controls and the touch target does not shrink.

The test should open a stored hike with one saved `PacePoint`. The helper must keep the sport the caller set and only default to 3 when none is given. Because the marks load off the main thread, the test idles the looper until the switch is shown. It then asserts that the text equals the pace string and that the top compound drawable was created from `pace_switch_on`. Finally it performs a click and asserts that the top drawable is now `pace_switch_off`.